In OrderListViewModel, queryParams holds the current filters in a variable named `f`. Every filter line refers to it, so the reader has to look back to learn what it means. The name should say what it holds, and the request parameters the function builds must not change.

queryParams reads _state.value.filters into a local named `f`. It then builds a map with page, sort and direction. It adds search (trimmed), status, party_id, date_from and date_to only when they are set, meaning non-blank strings or a non-null partyId. Each of those conditions refers to `f`, and a single letter makes those lines harder to scan than they need to be. I will rename the local to `filters` and update every use inside the buildMap block. This is a rename only. The keys, the isNotBlank checks, the trim on search and the partyId?.let handling all stay exactly as they are.

The name `filters` is the same as the state property it is read from, which makes it obvious what it holds. Since this is a local variable, nothing outside the function needs to change. A test should pin the map output. Blank filters should be omitted, and whitespace around search should be trimmed. A null partyId should leave out party_id. These results should be the same before and after the rename.